The on-hold email screens still ask the auth registry and the background task manager through several overlapping method names. The same kind of check is "setting enabled" in one class and "feature enabled" in another, and account settings are fetched through two different map getters. The registry and task manager now offer one name for each operation, so these callers have to follow. The full-view fragment, the detail activity, the action-mode callback and the base full-view fragment should all use that single vocabulary. Menu enabling, block and permit options, and task cancellation must behave exactly as they do today.

In this fragment, every gate on the release, block and report menu items goes through `authRegistry.isSettingEnabled(...)`, using keys such as "Gateway.OnHoldItems.Release", "Gateway.OnHoldItems.Block", "Gateway.Block.Address", "Gateway.Permit.Domain", "Gateway.SpamPhishing.OneButtonExperience" and "Gateway.Block.ManagedSenders". The neighbouring classes ask about the same keys with `isFeatureEnabled`. `OnHoldActionCallback` and `OnHoldEmailDetailActivity` both do this, and they gate "HELD_EDIT" for admin or sandbox holds the same way. The background request starts with `TaskManager.getInstance().execute(task, taskCallback)`, and its id is kept in `pendingTaskId` so that `onDestroyView` can call `cancel` on it.

The trouble is that there are two names, sometimes three, for one idea. Every gate here is really asking whether the signed-in user may do something. Settings lookups also split between `getSettingsByKey` and `getAccountSettingsMap`. I want every caller to use one name per operation: `hasPermission` for the gates, `getAccountSettings` for the settings map, and `submitTask` and `cancelTask` on the task manager.

I could leave the old names in place as thin aliases and migrate gradually. That would keep the split vocabulary alive, though, and the next screen would pick a name at random. So I rename at each call site and keep the key strings, conditions and surrounding logic exactly as they are. `isSafe && ...` on phones, the tablet guard on `OnHoldEmailListPresenter2.isBulkActionActive()` and `BasePagedLoader.isLoading()`, the `activity == null || isFinishing() || !isAdded()` early return, and the non-empty check on `pendingTaskId` all stay put.

The risky part is meaning, not spelling. `hasPermission` has to give the same answer that `isSettingEnabled` and `isFeatureEnabled` gave for each of these keys. Some of these keys read more like feature toggles than permissions, one-button experience in particular. If the new method resolves keys differently, for example through a separate permission table, an item could silently turn off. I still need to read its implementation and confirm that it covers every key used here, "HELD_EDIT" included. The comment noting that the block flags come from the auth registry rather than the per-account settings that `updateBlockOptions` uses stays accurate, because only the method name changes.

On the task side, `submitTask` must still return an id that `cancelTask` accepts, because the whole point of `pendingTaskId` is that a late callback cannot touch a destroyed view. The tablet toolbar re-enable in `onDestroyView` depends on that callback never arriving. Across the project, every remaining call to `execute`, `cancel`, `isSettingEnabled`, `isFeatureEnabled`, `getSettingsByKey` and `getAccountSettingsMap` needs to be found and converted. That includes the "ALL" settings reads in `OnHoldActionCallback` and in `EmailFullViewFragment`'s auto-save path, and the per-account read in its export path. If any remain, the build breaks or the vocabulary stays mixed.

Tests should stub the registry with each key granted and then denied. They should assert that menu items 0 and 1 follow the release and block keys on phones and on tablets when no bulk action is running. On tablets with a bulk action or load in progress, the items should be left alone. With one-button experience on, item 2 should be hidden, item 3 shown, and item 3 should follow the managed-senders key. The block and permit popups should offer address and domain options according to their keys. A final test should verify that destroying the view while a request is pending cancels exactly the id returned at submission.